Reserving and cancelling a Professionals Arena time slot does not work properly. After the server confirms a reservation, the refreshed slot list still shows the slot as free. Cancelling a reservation sends the server a reserve request instead of a cancel request, so the booking stays in place. What is wanted is for a confirmed reservation to show as held by the current user, for a confirmed cancellation to show the slot as free again, and for cancelling to actually release the booking on the server. The reminder for the slot should keep following the same confirmations.

Today, when the reserve call succeeds, the adapter's callback in TimesAdapter schedules the arena reminder through NotificationManager, shows a toast and calls the owner's onAsyncTaskCompleted(true) so it can refresh. The Times object itself is never touched, so whatever the owner rebuilds from stored data still says the slot is unreserved. The cancel path has the same gap. It also passes Config.Type.reserve_professionalsarena to cancelReservation, which is probably why the server never frees the slot. The fix for that is to pass Config.Type.cancel_professionalsarena.

To make the refresh show the server's answer, I will update the stored Times right where success is confirmed, before the owner is told to refresh. The object reads through realmGet$id, which suggests it is a managed Realm object, so changing setReserved and setMobileuser_id has to happen inside a write transaction. I will open that transaction on the Realm held by TimesDAO rather than creating a new instance in the adapter, because the owner probably reads through the same DAO. A small private helper taking the Times and a mobile user id covers both paths. The reserve path passes mMobileUserId. The cancel path passes 0, and reserved is derived as "id is not 0". One thing to watch is that beginTransaction fails if a transaction is already open on that Realm. The callbacks should run on the thread that owns the Realm, but that needs a look.

This only helps if mMobileUserId is a real id. The login flow elsewhere is being changed so the fragment's own callback stores the user. A test should log in, reserve a slot and check that the slot shows as reserved and an ArenaAlarmReceiver alarm exists. It should then cancel and check that the backend received a cancel-type request, the slot is free and the reminder is gone.